Running two downloads at once with separate DownloadUtils instances breaks: each new instance replaces the shared client, so earlier downloads report progress and results to the wrong listener. A failed file write also still counts as success, because the subscriber gets the stream after onFail. Each download should stay independent, and write failures should end in the error path.

Today `retrofit` is a static volatile field, so building a second DownloadUtils swaps in a client carrying the new instance's interceptor and listener for every instance. That explains the crossed callbacks, and making the field a plain per-instance member fixes it. I'll check the rest of the class, which I only partly see, for anything that relied on the shared field, such as a null-check that built the client once. In `writeFile`, FileNotFoundException and IOException call `listener.onFail` and are then swallowed, so the `doOnNext` continues and `ob` still receives the stream.

After `onFail` I'll rethrow each as a RuntimeException so the chain routes to the error consumer `t`. Then ob won't see the stream, though t may report the failure a second time. I'm also adding a finally that closes `in`, and `outputStream` if it is not null, because the early throw otherwise leaks both. Closing ignores IOExceptions, and the close in the success path may run twice, which is harmless. Tests should pin down that two concurrent instances keep their own listeners, and that a bad destination path reaches the error consumer instead of onNext.